The chart marker view used for candle and line charts is written against classes and methods with short, unclear names (d_2, e_2, i.a, f(), c(), d()) instead of the charting library's public API. That makes it hard to read and maintain, and it breaks when building against the library's regular API. It should use the library's named types and accessors, and behave exactly as before.

MyMarkerView overrides refreshContent and getOffset from MarkerView, but the types in those signatures are d_2 and e_2 from d.a.a.a packages. Its body calls i.a(...) to format numbers and single-letter getters on the entries. From how they are used, d_2 is the Highlight passed to refreshContent, e_2 is the MPPointF returned as the offset, and i.a(value, 0, true) is Utils.formatNumber. For a CandleEntry, f() reads the high. For a plain Entry, c() is the y value and d() is the x value. So I map those onto Highlight, MPPointF, Utils.formatNumber, getHigh, getY and getX. I swap the imports rather than adding adapters, because the overrides only match the base class if the signatures use the library's real types. The bare highlight call maps to getX(). Its result is unused, so behaviour stays the same.

The other marker views and the formatter are being moved to the same names at the same time. EnterpriseMarkerView and EnterpriseMarkerV2View also change their Callback interfaces to take Highlight, so their callers need a look. A test should check four things. A CandleEntry shows its high with zero decimals, and any other entry shows its y value. The callback gets the entry's x and an empty string. getOffset returns (-width/2, -height).